The list adapters look up their row layouts and child views through the hand-kept constant holders `DrawableIds` and `ResourceIds`. These can drift from the real resources. Layouts such as `meterItem` are even filed under a "drawable" holder. Each adapter should refer to its resources directly through the app's generated resource class, so the references stay correct and can be checked at build time.

Today `MeterAdapter` inflates its row with `DrawableIds.meterItem`, and its holder finds `numberText` and `typeText` through `ResourceIds`. These indirection classes in `app.res` copy identifiers that Android already generates. They also misclassify a layout as a drawable. I'll import `com.melrinia.cashdesk.mobile.R` and use `R.layout.meterItem`, `R.id.numberText` and `R.id.typeText` in their place. I prefer that to renaming or fixing the holder classes, because the generated class is always in sync with the XML.

The same swap applies to the other adapters: MeterIndication, ClientService, Organization, Client, ShopPosition and StockPosition. Both position adapters share `R.layout.egaisPositionItem`. Once nothing references the old holders, they can probably be deleted, but I'll search for remaining users first.

The resource names must stay exactly the same. The risk is a mismatch between a name and the resource it used to map to, and the compiler will flag any name that doesn't exist. A test should inflate each row layout and assert that every `findViewById` lookup returns a non-null view.